The guild-challenge test stops right after the challenge with its stake is sent. It never covers what happens when the challenged guild asks for an alliance instead (issue 34). That server prompt needs a test: the player accepts it, the client answers, and a confirmation notice appears.

Right now guildChallengeScript opens the steward's 约战 list and picks the first guild. It types a stake of 5, confirms with LSK, and asserts that 1107 [s:5, i:30001, i:5] goes out. Then it waits for the top screen to come back to 3. Nothing in it covers the server sending an alliance request back. That path comes from issue 34, and it needs its own check: a prompt reading "青龙帮    想与本帮结盟" that the player accepts.

I plan to reuse SocialJobsTest.answer instead of writing the key presses and request check again by hand. The social tests already drive server prompts with it, for the GM menu and for the friend request. Accepting with FIRE should send 1107 [s:40, "青龙帮"]. After that I'll check through ItemJobsTest.dialog that the notice reads "已与青龙帮结盟". I'll put this step before the final waitTop(3), so the script still ends on the same screen. The doc comment should mention the alliance ask (sub 39) and its acceptance (sub 40). The server-side mock probably needs to push that request after the challenge, and I still need to confirm it does.